Several names in the audio list code say the wrong thing. The flag in the second list's adapter that marks an item as already listened to is called `isInBad`. The constructor's context parameter is called `context2`. The Retrofit call that posts to `Audiolist.php` is called `getListeningQuestion`. I want names that say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In `onBindViewHolder`, the adapter loops over `MainActivity.confirmationsArray` and sets a boolean when an entry's `getWazid()` equals the position. It then applies the fade animation and the tick image. The boolean's name, `isInBad`, has nothing to do with that meaning, so I'm renaming it to `isListened`. I'm renaming the constructor parameter `context2` to `context`. The assignment already goes through `this.context`, so the field and parameter stay distinct. This is purely a naming pass. The comparison against the adapter position rather than a field of the item, and the `maolanaid` assignment in the constructor, still need their own look, separately from this.

The interface method `getListeningQuestion(int)` posts to `Audiolist.php` and fetches the audio list, not a question, so `getAudioList` fits better. Renaming an interface method breaks every caller. The call in `MainActivity` that passes 10 has to change with it, and I'll search for any other callers. I'm leaving the Retrofit annotations and the query parameter alone. A test should confirm that the project builds and that already-listened rows still show the tick and the animation exactly as before.